When the user ticks the checkbox in the user-manual popup and taps Proceed, the app opens ONLINE_CD and finishes Home1, but the popup is never closed. It should be closed first, so no window is left attached to an activity that is finishing.

In UserManualListener the Proceed handler checks checkBox.isChecked(). If it is ticked, the handler starts ONLINE_CD, calls home.showLoadingDialog() and then home.finish(). If not, it tells the user to tick the box and leaves the popup open. The popupWindow is never dismissed on the success path, so it stays tied to Home1 while that activity tears down. That probably risks a leaked-window warning or a brief flash of the popup. The fix is to call popupWindow.dismiss() just before home.finish(). I keep the unchecked branch as it is, because there the popup should stay open.

HomeRtiListener has the same flow, and its comment says the popup is deliberately left open because the activity finishes right away. I'll give both listeners the same behaviour and update that comment. Other listeners that pair a popup with finish() may need the same look. A test should check that after Proceed with the box ticked the popup is no longer showing and Home1 is finishing, and that with the box unticked the popup stays.